The settings screen can only build its account state once, at start. It has no way to reset that state or to re-read the premium, signed-in and anonymous flags afterwards, and no simple way to send one-off effects such as navigation, error display or a support e-mail. The screen should stay in step with the account as it changes.

Today `SettingsViewModel` keeps `userRepository` and `billingRepository` private. Its init installs `ScreenEventHandler(this)` and starts a coroutine on `Dispatchers.IO` that collects premium status for the life of `viewModelScope`, but every value is dropped. `createInitialState` gives `SettingsState(false, false, false, false, false, null)`, and nothing brings the state back to that or re-reads the flags later. I want small private helpers: one that resets the account state to the initial state, one that re-reads the flags by running a handler as a reducer over the current state, and one that sends a `SettingsEffect`. The effect type is a new sealed class with `NavigateAction`, `ShowError` and `SendEmail`.

The handler is built from the view model and now also takes a reducer index, 5. What that index selects is unclear to me and needs checking in `ScreenEventHandler`, which probably needs a matching constructor. The handler probably reads the two repositories, so I make them non-private vals.

The new private `setEventHandler` overload shares its name with the inherited one, and the init call uses the same form of argument. I need to confirm which overload each call site resolves to.

Tests should pin down three things: refreshing reflects the repositories' current flags, resetting restores the initial state exactly, and each helper's effect reaches the screen unchanged.